The QR scanner fragment has unclear local and parameter names. Locals in the camera setup use an `m` prefix, which reads like member fields. The `surfaceChanged` override takes meaningless `i`, `i1`, `i2` parameters. Please rename these to plain descriptive names so the code is easier to read and review. Behaviour must stay exactly the same, in line with the naming cleanup in other fragments.

In the camera-opening code, the screen size comes from `DisplayMetrics` into two locals named `mScreenWidth` and `mScreenHeight`. The `m` prefix is the member-field convention, so readers may take them for fields of the fragment. They are then compared against `w` and `h` (both 0). If either matches, they fall back to 720 by 1280; either way they get logged and are passed to `setRequestedPreviewSize`. I'll rename them to `screenWidth` and `screenHeight` at every use: the declarations, the fallback check and assignments, the log line, and the builder call. The non-short-circuit `|` in the condition stays as it is, because this is a naming pass and not a logic change.

The `surfaceChanged(SurfaceHolder, int, int, int)` override has an empty body, so its parameters can take the standard callback names `format`, `width` and `height` safely. Parameter names are not part of the override signature, so nothing that calls it is affected. Other fragments are getting the same treatment (for example `gaurd*` to `guardian*` and `arrayItem` to `position`), so this fits that cleanup. A compile plus a quick scanner smoke test should confirm that the preview size and log text are unchanged. No new test should be needed beyond that.